The guideline home fragment no longer builds against the rest of the app. It calls helpers whose names say nothing: a nested-scrolling helper under `androidx.core.i` and an image-loader accessor under `b.l.a.b`. It also uses the old `ToastConstants.MessageType` enum and a method on `GuideVipActivity` that the activity no longer provides. Sibling fragments are being moved to the standard library APIs and the relocated message type at the same time. This fragment should match them so the module compiles again. It must keep its current behaviour: nested scrolling on the list, the shared image loader, network-type toasts, and the VIP result being flagged.

The fragment currently does four things through references that either no longer resolve or are unclear. In its view setup it calls `D.d(listView, true)` from `androidx.core.i`. The adapter receives `f_2.b()` as its image loader. The two network-failure toasts in `onPostExecute` pass `ToastConstants.MessageType.NET`. When the user is inside `GuideVipActivity`, the click path that opens guideline content calls `markResultSuccess()` on that activity. The names `D` and `f_2` are unclear in themselves. From the call shapes, the first is the support library's nested-scrolling toggle and the second is the Universal Image Loader singleton accessor.

The neighbouring fragments, GuideListFragment, RecommendListFragment and CaseCommunicationFragment, are getting the same replacements. They now use `ViewCompat.setNestedScrollingEnabled`, `ImageLoader.getInstance()` and `MessageType` from `cn.dorvebex.android.common.util.error`. The cleanest fix is to apply exactly that set here too. I don't want to introduce a local wrapper or keep an alias for the old enum, because consistency across the fragments matters more than saving a few import lines. I'll swap the imports rather than fully qualifying the names inline, since this file already imports them at the top.

The activity method is the one piece specific to this file. `GuideVipActivity` is now expected to expose `setResultFlag()` in place of `markResultSuccess()`. I still need to look at the activity and confirm that `setResultFlag()` does the same job of setting the success result, so the VIP home keeps reporting correctly when the user jumps to a guideline detail. The `instanceof GuideVipActivity` guard stays as it is, so hosts other than the VIP activity are unaffected.

I'm deliberately leaving the rest alone. The comment about `guidelines` still being null when the adapter is built stays untouched, and so do the early return when there is no network and the error path that calls `setHasMoreItems(false)` and `listView.a(false, null)`. The name `a` on the list view is unclear, but renaming it belongs to the list widget's own cleanup, not this one. The toast text and message type value stay the same, only the enum's owner changes. Other files may still import `ToastConstants`, so I should search for any remaining users before assuming the old class can go.

Tests should pin down a few things. First, the fragment compiles and inflates. Second, after view creation the list reports nested scrolling enabled. Third, the adapter holds the same object as `ImageLoader.getInstance()`. Fourth, with no network, a toast of type `MessageType.NET` appears and loading stops. Fifth, opening content from within `GuideVipActivity` leaves the activity's result flag set, while any other host activity is not touched.